Tapping a seckill item in the local-life seckill list crashes when the item's deal list is empty, because the code reads the first deal unconditionally. The tap should never crash. With no deal available, the MeiTuan/mini-program jump should just receive no URLs.

In the click handler of LocalLifeSecListFragment, I call ToActivityUtils.goToMeiTuanOrMini with the couponPageUrl and miniProgramUrl of seckillShopDealInfoVO?.dealList?.get(0). A null seckillShopDealInfoVO or null dealList already short-circuits to null through the safe calls. An empty but non-null list is different: get(0) throws IndexOutOfBoundsException. So the current comment is right that the outcome depends on which part is missing. The fix is to read the first deal with firstOrNull(), which gives null for an empty list the same way the safe-call chain does for a null list. That way every missing case passes nulls.

I prefer this to an explicit isNullOrEmpty guard with an early return. The call still happens, and whatever goToMeiTuanOrMini does with null URLs stays its concern. That behaviour probably deserves a look. The adapter LocalLifeItemSecAdapter uses the same get(0) pattern when it binds the row, so it needs the same change. Otherwise the row crashes before anyone can tap it. While in the adapter, I'm also changing the strike-through so it is added to the existing paint flags instead of replacing them.

A test should pin down that an entity with an empty dealList neither crashes when bound nor when clicked, and that null URLs reach goToMeiTuanOrMini.